The level survey record screen has to tell the observer which rod to read first. On an outbound line, odd stations are read back rod first and even stations fore rod first. A return line starts fore rod first. None of this is covered by the screen tests today, so a regression in the order would go unnoticed, and a wrong order in the field means readings go into the wrong fields. I want the tests to pin the order down. The existing outbound-line test should also check only the data its own line creates, rather than everything in the database.

The outbound-line test in LevelSurveyScreensTest opens the line list and creates an outbound line. It enters one station and saves with btn_保存并搬站. It then asserts on everything the DAOs hold, using levelSurveyLineDao.loadAll() and levelStationDataDao.loadAll(). That holds only while this line is the sole data in the session. If the fixture seeds other lines or rounds, or a test leaves rows behind, those counts of 1 stop meaning anything. The test also never looks at what the record screen tells the observer about reading order. That order is the one thing the observer acts on before typing eight readings.

The order alternates by station. The observer sees title_level_bffb on odd stations of an outbound line and title_level_fbbf on even ones. A return line starts on the fore rod, as if it were an even station of the outbound run. I assert on the displayed text because that is what the observer sees. I look it up with record.getString on those two resources rather than hardcoding the wording, so a change to the wording doesn't break the test. The existing texts helper collects all text under the decor view, so I don't need a specific view id. Which widget holds the title is left to the activity.

In the outbound test I check title_level_bffb right after CreateLevelRecordNewActivity opens, before any reading is entered. I check title_level_fbbf after the save, when the same activity has moved on to the second station. The test already reuses `record` as `second`, so the activity is probably expected to stay open after saving and advance in place. The fbbf assertion relies on that, and the advancing behaviour needs a look if it fails.

I scope the database queries instead of using loadAll. Lines are filtered by routeDataRoundClientId equal to lines.currentRound.name. Stations are filtered by LevelSurveyLineClientId equal to the saved line's clientId. The later check, after the observer declines the out-of-limit warning, uses the same station filter. That way the count of 1 still means no second station was stored on this line. Scoping also keeps the test stable once the new test runs in the same class. The new test creates a line of its own, even though it saves nothing. The single-run test further down keeps its before + 1 comparison on loadAll. That is a relative count, so extra rows don't affect it.

The new test, aReturnLineBeginsForeRodFirst, follows the same route through the create dialog. It picks function_level_create_dsxl and then the second entry of level_survey_line_create_type. It asserts the first screen shows title_level_fbbf and passes the collected text as the failure message, so a failure shows what was actually displayed. It does not go on to check that a return line's second station flips to bffb. That would need a full station entered and is better left to a later test.